The data binding classes for our layouts, FragmentShareTaskLeaderboardBinding among them, pass their layout to inflateInternal and bind as a bare integer literal. Nothing in the source says which layout each number means. If resource ids are reassigned, these classes would quietly point at the wrong layout or at nothing. Each binding should name its own layout in a way that stays correct when resource ids change, and that a reader can check by eye.

Right now FragmentShareTaskLeaderboardBinding uses the literal 2131558538 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comment in the class already says this number has to match across all three. A hard-coded int gives no way to see that it is the share-task leaderboard layout. It also goes stale if the resource table is regenerated with different ids. Fixing that with a named constant inside the binding would only move the magic number. The real fix is to refer to R.layout.fragment_share_task_leaderboard, which the resource compiler keeps current. That needs an import of com.fenvidor.jump.wordrelax.crossword.R, because the binding lives in the databinding subpackage.

All three call sites must change together, or bind would check a view against a different id than inflate produced. The same treatment applies to the other binding classes, such as ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding and DailyProgressViewBinding. Each gets its own R.layout name, and acitivity_analysis keeps its unusual spelling so it matches the resource. I should still confirm that every referenced layout name exists under those exact names. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type without a cast failure.